The area manager's "call support" flow has no end-to-end coverage. An AM opens the drawer, expands the category that holds call support and taps it. A popup asks for a title, a description and a system error, and then sends a call request. Nothing in the Robolectric job tests exercises this path today, so a break in the form checks, the system-error picker or the request storage would go unnoticed. I want a test that drives the whole flow as a real AM user does, starting at login.

The job tests in this class already cover several scanner and PI check-in flows. They open the screen, act on real views, wait on conditions with waitFor and then check the stub backend through CoreJobsTest.api with a token from Preference. What is missing is the area manager side. There is no test that signs in as an AM and reaches the call support entry in the drawer, so that screen has no regression check at all.

Signing in is the first thing to solve. Other tests probably start activities directly, but the AM role comes from a real login. I'll drive LoginActivity: username am01, password Am@12345, the save-login checkbox ticked, then tap btnLogin. A one-time-code AlertDialog follows. I'll fill its first EditText, found with CoreJobsTest.first on the decor view, using StubServer.mfaCode("am01"), then press the positive button and follow to RasMainActivity. That works better as a small static helper, signInAm, than inline code, because later AM tests will need the same start. Setting preferences by hand to fake a logged-in AM would skip the MFA step and couple the test to how the app stores its storage keys.

In the drawer, I open btn_menu and look in rv_sub_menu for the group title. That title is the entry at index 13 of the string array arrCategoryNavi. Its iv_arrow expands the group, and then the row titled title_call_support appears. Rows load asynchronously, so each lookup goes through waitFor with CoreJobsTest.row. The popup is a plain Dialog, not an AlertDialog, so I'll wait on ShadowDialog.getLatestDialog(). That dialog must be showing and must contain btnRequestCall. Checking for the button guards against some other dialog being the latest one.

The form check is what I most want to pin down. With the title and description filled but no system error chosen, pressing btnRequestCall should show the toast "Chưa chọn hệ thống lỗi" and leave the popup open. Next, tapping tvChooseSystemError opens a BottomDialogFilter fragment on the activity's fragment manager under BottomDialogFilter.TAG. I idle the main looper first so the fragment transaction commits. Its rcDictionary list fills from the stub, so I wait for an "Engine" row, tap it, and check that tvChooseSystemError now reads "Engine". That confirms the choice flows back into the popup.

A second press should send the request. I wait until the latest toast is "Your call request has been sent" and the popup is no longer showing, because closing is part of the expected behaviour. Last, I check that the server really stored the request. Querying v2/am_tech_report/video_call/get_list with title=Starter should return the description "No crank when cold" and "system_err_id":"2". That value is probably the stub's id for Engine and needs a look in the stub data. The assertion message is the raw response, so a failure shows what was stored.

The class needs new imports: Dialog, CheckBox, EditText, TextView, ShadowDialog, ShadowToast, StubServer, LoginActivity and BottomDialogFilter. No production code changes. The test assumes the stub server knows the am01 user, its MFA code, the system-error dictionary and the video-call list endpoint. That still needs a look in StubServer before I rely on it.